The shared string and screen helper object lacks some helpers that other modules call: a check for whether one of this app's services is running, the screen height in pixels, and whether the device shows a navigation bar. Without them, those callers cannot build.

Right now StringUtils has only the text and dp conversion helpers, such as dpToPx delegating to dp2px. Other modules in this round of work expect more from it: whether a service (looked up by class name) is running, the screen height, and whether the navigation bar is shown. I put them here as @JvmStatic members so that Java callers can reach them as static calls, the same way dpToPx works. A separate utility object would mean touching every caller.

For the service check I use ActivityManager.getRunningServices with Int.MAX_VALUE and match on service.className. That call is deprecated, so I suppress the warning. On newer Android it only reports the caller's own services, which is all we need. Screen height is read from displayMetrics.heightPixels. The navigation bar check looks up the framework boolean config_showNavigationBar and returns false when the identifier is 0. A test should cover that missing-resource case and the className match.